The keep-alive settings screen still builds its in-app route and logs its page view through the old BoosterUri and logging calls. The shared library and other screens, such as the laboratory page, are moving to a new form of these calls. This screen needs to follow, so it keeps compiling, still opens its web page through the "/to" route, and still records its analytics event.

Today the click handler checks ClickThrottle and then builds a BoosterUri with path("/to"), appendParam("url", UrlConfig.getKeepAliveGuideUrl()) and encodeParams(). It passes uri.build() to BoosterRouter.openUrl. At the end of setup it calls logPageView(). LaboratoryActivity builds its BoosterUri with appendPath, appendQueryParameter and rebuild, and now reads the string through getUriString() instead of uriString. I want this screen to match that form, so both go through one builder path and the old calls can go.

The click throttle and the "/to" route stay as they are. The url parameter now comes from UrlConfig.feedbackUrl. The comment above it still calls the target a keep-alive guide, so I need to confirm the target with whoever owns UrlConfig. I also swap logPageView for logActivityEvent, which probably records the same screen event, but I should check. A test should pin down that the click opens the "/to" route with the url query parameter correctly encoded, and that rapid clicks are still dropped.